When an insert, update or delete of a data-maintenance record fails with an unexpected error, the method logs it but still returns an empty message, so callers treat the failure as success. Each should return its configured error text instead. Separately, adding a new data-maintenance definition to the XML file works from a stale copy rather than the file's current contents, which can lose or duplicate definitions.

In the three record methods the catch for the specific exception type sets errormessage from getMessage() and getAction(). The general catch(Exception e99) only calls ExceptionLog.setLog, so errormessage keeps its starting value and comes back looking like success. A bad value such as "many" in a numeric column, or a delete with an empty key map, would be reported as fine. I'll set errormessage in each general catch from IniFilesReader.getReturnProperties("Remote.Error", ...): E001002 for the first method, E001005 for the second and E001003 for the third. That fits their order, probably insert, update, delete, but the codes still need checking against the ini. This keeps the wording in configuration, like the other messages. IniFilesReader now gives each call its own value, "" when the read throws, so a missing Remote.Error file would again give an empty message. That needs a look.

In the XML part, the method around line 440 (probably checkDataMaintainXML) calls db.parse(in) and throws the result away, then walks this.rootElement, which still points at whatever was loaded before. I'll store the parsed document in this.doc and take this.rootElement from it. The add method then calls checkDataMaintainXML() before checkDataMaintainDuplicate, so the duplicate check and the new nodes use the file as it is now, not as it was when the manager was built. Tests should check that a failing insert, a failing update and a delete with an empty map each return their message text.